The ad and store code in the `hobbies` activity is hard to follow because its names mislead.

- The field `bannerPlacement` holds the "lakeland" placement. That placement drives a `loadAndShow` call with a countdown, and nothing in the code shows it is a banner.
- `fema` uses a field with the same name for a different preference key.
- The local `rateAd` has nothing to do with rating.
- The store-opening helper `mcmahon` gives no hint of what it does.

I want these names to say what each thing is, and to stay consistent with `fema`, so whoever works on the ad gate or the store links can read the code without tracing it. Behaviour must not change.

Today `hobbies` reads the "lakeland" preference into `bannerPlacement`. `onCreate` builds a `cholan` from `settingsHolder.juan41` and names it `rateAd`. It then gates the ad on five conditions:
- shows today below `maxShows`
- clicks today below `maxClicks`
- "buddha" below 1
- "lohan" set
- `aashish.isCallDue`

If all pass, it sets the ad type and calls `loadAndShow` with the ad unit, the countdown and that placement. The eight icon listeners each call `mcmahon` with a different preference value. `mcmahon` builds a VIEW intent from `marketUriPrefix` plus that value and looks for a resolver whose package equals `storePackage`.

None of that logic is wrong; the trouble is purely naming. "banner" says something about the ad format that the code doesn't support, since the call is `loadAndShow` with a countdown. `fema` also has a `bannerPlacement`, but it is read from "cutters", so the same identifier means two different keys in two activities. I am renaming the `fema` one to `buttonPlacement` alongside, along with its `ratePlacement` to `totalPlacement` and its `bannerAd` to `buttonAd`. For `hobbies` I am choosing `adPlacement`. It is neutral and only claims what the code shows: it is the placement for this screen's ad. I considered calling it interstitial-something, but nothing here proves the format, so I don't want to trade one guess for another.

The local `rateAd` becomes just `ad`; it is the only ad config in this method, and "rate" invites confusion with the rating prompt in `fema`. `mcmahon` becomes `openStore`, which matches the comment above it: store app if installed, otherwise the browser. I also update the two comments that mention the old method name. The one inside the method says to keep it in step with the `fema` counterpart. Whether `fema`'s helper gets the same rename still needs a look so that comment stays true; it probably should.

The edge cases are about not changing behaviour by accident. The preference keys ("lakeland", "marin", "glorious", "pony", "nagaraj" and the rest) must stay exactly as they are. Only Java identifiers move.

`mcmahon` is public and takes a `Context` and a `String`, so it can't be an XML `android:onClick` target. Still, I should search the project for any other callers or reflective references before renaming. The listeners call it on the outer instance implicitly, so renaming the method and the eight call sites together keeps them compiling.

I also need to check that no other class reaches into `hobbies.bannerPlacement`. The field has package visibility, so a sibling class could.

A test, or at least a careful check, should pin down that the same strings flow to the same places as before:
- the "lakeland" value reaches `showsToday`, `clicksToday`, `isCallDue` and `loadAndShow`;
- the `cholan` fields used in the gate are unchanged;
- each icon still opens a URI of `marketUriPrefix` plus its own preference value, with the `storePackage` resolver preferred when present.

A compile of the whole project catches any missed reference to the old names.